BridgeFactory, like its sibling factories MapCacheFactory, RideFactory and ContextRepositoryFactory, is written against the unclear types rt.e_2, rt.d_2 and xt.a_2 rather than the standard Dagger and javax.inject contracts. That makes it hard to read, and it may not fit alongside code that expects a regular Dagger Factory and Provider. I want BridgeFactory to implement Dagger's standard factory contract and to take ordinary javax.inject providers. The three lazily wrapped member injections should use Dagger's own lazy wrapper. Construction order and injected values must stay exactly as they are now.

BridgeFactory implements e_2<BridgeHolder> and holds seven dependencies as a_2 fields. Each constructor parameter and each parameter of the static create method uses the same a_2 type. In get() it builds a BridgeHolder from bridgeProvider.get() and then calls the DepositMembersInjector methods. Three of those slots, injectResourcesProvider, injectNavigatorProvider and injectRequestProvider, receive d_2.a(...) wrappers around resourcesProvider, logoutUseCaseProvider and analyticsProvider. The other three, injectNotifier, injectResourceHelper and injectPresenter, receive values resolved with get(). The names e_2, d_2 and a_2 are unclear. From how they are used, e_2 acts as the factory contract, a_2 as a provider with get(), and d_2.a as something that turns a provider into a lazily resolved handle, as the inline comment about "d_2.a-wrapped providers" says.

Nothing is broken at runtime. The problem is that these types hide well-known contracts, so anyone reading or extending the factory has to work out what they mean. The sibling factories use the same pattern and are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.DoubleCheck in the same effort. BridgeFactory should follow so the family stays consistent and does not keep two vocabularies for the same concept.

I map each type directly instead of adding adapter classes. An adapter would keep the unclear types in play, and the sibling factories map them straight across as well. So e_2 becomes Factory, every a_2 becomes Provider in the fields, constructor and create, and d_2.a becomes DoubleCheck.lazy. The class stays final. The field names stay, even though several do not match their types, for example themeProvider holds TopUpHolder and analyticsProvider holds NotificationSettings. Renaming them is a separate concern, and it would make this change harder to review.

The part most likely to go wrong is the three lazy slots. DoubleCheck.lazy returns a dagger.Lazy, so the matching DepositMembersInjector methods must accept that type. Whatever d_2.a produced before must also behave the same way: resolve on first access and memoize. I still need to check the injector signatures and the d_2.a semantics. If the injector parameters are still typed as the old lazy type, the injector has to be updated at the same time, or this will not compile. I also keep the order of injections exactly as it is. The mix of lazily wrapped and eagerly resolved slots must not change either. Swapping one for the other would change when dependencies are resolved and could introduce early construction or cycles.

Beyond this file, every caller of BridgeFactory.create or its constructor must now pass javax.inject.Provider instances. Those call sites probably sit in generated component code or a module wiring the factories together, and they need to be found and updated. Any remaining use of rt.e_2, rt.d_2 or xt.a_2 across the project should be tracked down too, so the old types can eventually go.

A test should build BridgeFactory from simple Provider stubs that count how often get() is called, then call get() on it. It should check that bridgeProvider, themeProvider, settingsProvider and networkProvider are each resolved exactly once during construction. It should also check that resourcesProvider, logoutUseCaseProvider and analyticsProvider are not resolved until their Lazy handles are read, and only once after repeated reads. Finally it should check that each get() on the factory returns a new BridgeHolder.